Several MainActivity fields have names that don't match what they hold. The field holding the NoteLoader is called appSettings, which clashes with the real AppSettings singleton. The search row's views have generic names like toolLayout, headerImage and footerImage. Give them descriptive names so readers stop confusing settings with note loading.

MainInitTask builds a NoteLoader in step 2 and stores it in activity.appSettings. The sort picker listener, MainCallbacks, MainClickListener and ResultCallback then call appSettings.loadNotes(), or set searchText and read notes and nextId from it. Some of those same methods also call AppSettings.getInstance(...) a line away, so two unrelated things share one name. The search-row views have the same kind of problem. contentFrame is really Main_Tool_Frame and toolLayout is Main_Tool_SearchFrame. headerImage and footerImage are the back and search icons. permissionLauncher is handed to the grid as its launcher, and I'd call it pageLauncher.

I'll rename the fields themselves rather than wrap them in getters, because the fields are read directly everywhere. The new names are noteLoader, toolFrame, searchFrame, searchBackIcon, searchIcon and pageLauncher. In this listener, all three branches that call loadNotes() after a null check on the listener need the new name. Behaviour must stay exactly as it is. Any reference I miss, in this file or in files I haven't edited yet, should make compilation fail rather than break quietly. I'll grep for each old name across the project. A build, plus a quick check that sorting and search still reload the list, is enough to test it.